When the prayer-times slider fails to load, nothing tells the user. The progress dialog just closes and the slider stays as it was. A failed load should show the error message so users know something went wrong. It should also still retry on the next resume.

Right now onPostExecute rebuilds the slider only when status_code is 1 and then dismisses the progress dialog. For any other code it stays silent, and status_message is set but never shown. There is a second problem. If the exception is thrown after the prayer response has already set status_code to 1, the catch block sets status_message to something_went_wrong but leaves status_code alone. A half-failed load would then go on to setSliderForView as if it had worked. So in the catch I reset status_code to 0 along with the message.

For the failure branch, a short Toast with status_message is enough. The fragment's existing behaviour stays as it is: listPrayersInfo stays null and the next resume tries again, so a blocking alert would be too heavy. A test should cover three cases. A failed request, and an exception thrown after a success code, should each produce a toast with the message and no slider rebuild. A successful request should build the slider with no toast.